The guardian form element crashes when it is constructed with a null DBString, when it should just start out with no value. Its radio-button, text-field and select renderings also ignore any extra HTML attributes set on the element, unlike other elements. Its display string emits the raw value unescaped. All three should behave consistently.

Right now the FormElementGuardian constructor that takes a DBString calls val.getString() with no check, so passing null throws instead of giving an unset element. The rest of the class already treats a null value as a normal case: the text input writes an empty VALUE and getDisplayValue returns "(null)". So guarding the constructor and storing null fits what is already there. Separately, the three rendering paths add the NAME, VALUE, CHECKED and CSS class attributes but never call appendAttrs. That means any extra attributes attached to the element are dropped. I'll call appendAttrs just before each closing ">", placing it after appendCssClass in the select.

getDisplayValue returns the value as-is, even though the text-field path already passes it through attrEscape. I'll escape it with attrEscape too, as FormElementGender's getDisplayValue is being changed to do. The "(null)" placeholder stays unescaped. Tests should pin down that a null DBString gives "(null)" for display and an empty VALUE. They should check that extra attributes appear in all three renderings, and that quotes and angle brackets in the value come out escaped in the display string.